When a user logs in again with the same provider while a previous login of that provider is still current (for example Google after a block), the activity result for the new sign-in also reaches the old login. The login in progress should be the only one that gets its sign-in result.

Right now onActivityResult hands every activity result to currentAuth, then to pendingAuth, then to overlayAuth. While a new login is pending, the older currentAuth still sees the result meant for the pending one. With a provider like Google, that old handler probably reacts to the sign-in intent as well, so the second login's result gets consumed or answered twice. The refused or blocked login's provider stays current, so logging in again with GOOGLE hits exactly this case.

My fix is to give the result to pendingAuth if one exists, else to currentAuth, and never to both. overlayAuth still gets its single result and is then cleared, as before. I update the doc comment to say this. The login test should log in with Google repeatedly through the block page and then unblocked. Each attempt must end with its own result and the expected partner id, with the earlier provider still current.